The "00/00/0000" unset-settle-date marker is typed as a bare string in every matching and unmatching job: UnMatchObj, UnMatchTraderObj, FIFOMatchObj, FIFOTraderMatchObj and CEAMatchObj. If the marker ever changes, or one copy is mistyped, those jobs would quietly disagree on which settle dates count as empty. The marker should be defined once and shared, with no change in behaviour.

In UnMatchObj the marker decides three things. In the FOREX branch of the RT unmatch query, a value of "00/00/0000" makes the query use SettleDate IS NULL instead of binding a date. The OT unmatch query makes the same choice. The date-conversion helper also returns null straight away for the marker, before any parsing. The sibling classes repeat the same comparisons with their own copies of the literal. The cost is duplication, not a bug in any one place. A scattered literal is easy to get wrong, and it cannot be changed in one place.

I'll compare against a shared constant in the common BusDefs class rather than a private constant per class, because the point is one definition across all five jobs. I need to make sure its value is exactly "00/00/0000", so that the IS NULL choice and the early null return behave as before. Each class needs the BusDefs import. The comments that quote the literal can stay, since they describe the value. A test should pin down two things: a FOREX combination with the marker still produces the IS NULL query, and a real date is still bound. It should also confirm that the conversion helper still returns null for the marker.